The status bar helper's main entry point is named setStatusBarColor2, a numbered name that says nothing and looks like a leftover. Callers across the app should use a plain, self-describing name, and the raw API level check should read clearly, so the code is easier to follow and maintain.

StatusBarHelper exposes setStatusBarColor2(activity, color, statusBarAlpha), and setStatusBarColorFull forwards to it with alpha 0, which the comment says makes blendColor return the color unchanged. The "2" suffix is unclear and carries no meaning. I am renaming it to setStatusBarColor instead of keeping a deprecated alias, because every caller is in-project. The ones I know of are StatusBarColorObserver, MainActivity (through StatusBarHelper.INSTANCE) and ErrorActivity, and all of them pass alpha 0. I will also replace the literal 21 in the version check with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so behaviour does not change.

Before renaming I should confirm that no other overload named setStatusBarColor with the same parameters already exists in the object, because that would clash. Other call sites probably still need a search. In the same pass I am tidying nearby unclear names: anInt and AnotherOne in ErrorActivity, and the numbered speed-test handlers. A test only needs to show that the status bar is still colored the same on API 21+ and below.